Some feed test files cast with fully qualified class names in places, such as android.view.ViewGroup and android.widget.CheckBox, instead of importing them. One helper's javadoc also misdescribes its return value. Tidy these so the tests read consistently and their comments match what the code does.

In FeedCardActionsTest, the pull-to-refresh step casts the list's parent with the fully qualified name android.view.ViewGroup, while every other Android type in the file is imported. The javadoc on openMenu says it returns the sheet's visible action texts, but the method taps feed_more_iv and returns the latest Dialog from ShadowDialog. That comment is simply wrong and could mislead anyone reading a test that calls it. I'll import ViewGroup, use the short name in the pullDown cast, and reword the comment to say the method opens the menu and returns its sheet.

The same cleanup fits FeedDetailTest, where a CheckBox cast is fully qualified. InlineVideoTest will also need ViewGroup and CheckBox imports for its new double-tap-like test. None of this changes behaviour, so no new assertion is needed here. The existing tests should still compile and pass as they are.